The settings and about dialogs nest their shared static bundle inside the state they save on every recreation. With each rotation the saved state probably grows into a deeper chain. Saved state should stay flat and bounded, however often a dialog is recreated.

In PVideoSettingsDialog, onCreate stores savedInstanceState in the static m_oBundle, and the comment there says so. onSaveInstanceState then writes m_oBundle back into outState under the "Bundle" key. On the next recreation, the incoming savedInstanceState contains the previous bundle under "Bundle", and it becomes the new m_oBundle. That gets nested again, so every rotation adds one more level. Because m_oBundle is static, all instances share it, and the nested data can also belong to a different instance than the one saving. The same pattern appears in the other dialogs: the audio, desktop sharing, general, optimization, attendee mode and about dialogs.

I am dropping the putBundle call in every dialog and leaving only super.onSaveInstanceState. I am also trimming the onCreate comment so it no longer claims the bundle is written back. I could copy only specific keys out of m_oBundle instead, but nothing in these dialogs puts any key of its own into outState. The only thing being preserved is the nesting itself. I still need to check whether any code reads the "Bundle" key, since that read would now get null. A first launch, where savedInstanceState is null, behaves as before. A test should recreate a dialog several times and check that the saved state has no "Bundle" entry and does not grow.